In Settings, the dialog that offers ring durations is opened from the row labelled "Alarm volume", so a user looking for how long an alarm rings cannot find it. The only check we have confirms that the chosen number is saved in preferences. Nothing shows that a ringing alarm honours it. The row should be found under "Ring duration". Choosing a duration there should make the next alarm that goes off stop ringing after that time and snooze itself. Otherwise the setting can be stored yet ignored, and nobody would notice.

The settings test opens the settings screen from the menu, taps the row found by the text "Alarm volume", and picks "5 minutes" in the dialog that appears. It then asserts that ClockPrefs.getAlarmRingDuration returns 5. That pins the wrong thing twice over. It treats the volume label as the entry point for durations, which is confusing for users. It also stops at the preference, so the claim that the ringing alarm reads the choice is only a comment. I want the test to find the row as "Ring duration". The labelling in the settings layout probably needs a look so the row actually carries that text.

The stronger half is following the choice through to a real ring. I pick "1 minute" rather than a long value, so the test only has to advance the looper a little over sixty seconds, and so the stored value is clearly the one chosen. I then build an Alarm a couple of minutes ahead, enabled, and save it with AlarmHelper.saveNewAlarm so the normal scheduling path runs. Waiting for it in real time is not an option. Instead I update its row through the content resolver, using ContentUris on Alarm.AlarmColumns.CONTENT_URI, setting "alarmtime" to a second in the past. Then I send the PendingIntent from peekNextScheduledAlarm on the shadow AlarmManager, so the receiver should treat the alarm as due.

After idling the main looper I expect the next started service to be AlarmKlaxon. I assert its class name and then drive it myself with Robolectric.buildService, create and startCommand, because Robolectric does not start services on its own. That is where the ring-duration timer should begin.

To decide whether the ringing ended, I look at what the alarm manager has scheduled. A small helper scans the shadow's scheduled alarms for an operation whose saved intent action is "com.cn.google.AlertClock.ALARM_ALERT" and whose trigger lies more than four and at most five minutes from now. That window should catch a snooze of the alarm's own length, probably five minutes, and ignore the alarm's regular schedule for its next occurrence, which would sit much further out. The helper returns -1 when nothing matches.

The timing assertions bracket the minute. After 55 seconds of looper time there must be no such snooze, so the alarm is not cut short early. After ten more seconds, a short real sleep and another idle, a snooze must exist. The sleep is there because part of the stop-and-snooze path probably runs off the main looper or reads wall-clock time. I keep it short, and the four-to-five-minute window leaves room for that slack.

Edge cases are mostly about flakiness. The alarm's hour and minute come from the current time plus two minutes, but because I overwrite alarmtime, the exact minute boundary does not matter. I also keep the existing imports of RingtoneManager and the dialog helpers, and add AlarmManager, Application, ContentValues, Calendar and TimeUnit for the new steps. The test is renamed to say what it now proves: the chosen ring duration ends the next alarm's ringing.